A girth recorded at exactly midnight on the first of a month does not appear in that month's list when I open the CSV export screen from history. Other readings from the same month show up, so the export silently drops a real measurement. Every girth taken within a month should be listed under that month, including one stamped at the very first second.

The monthly query in GirthRepository sets its start to 00:00:01 on the 1st, in seconds, and filters with TimeStamp.gt(start). A row stamped at 00:00:00 on the 1st is below that bound, and one at 00:00:01 is excluded by the strict comparison, so the first second or two of each month are lost. The end bound is computed from the same calendar by rolling MONTH forward. I'm setting SECOND to 0 so the month runs from 00:00:00 on the 1st to 00:00:00 on the next 1st, and making the lower bound inclusive. The upper comparison still needs a look: to avoid counting a next-month midnight reading twice it should stay exclusive. The December rollover relies on Calendar leniency and is unaffected. While in this file, the emitters that skip every terminal event on a null response should call onError, so subscribers are not left hanging, and the comment describing that should be updated.

For the test I sign in, save a girth through GirthMapper.toRecord with a timestamp at midnight on the 1st of the current month, open NewHistoryActivity, click export, and start CsvExportActivity from the intent it fires. The csv_list adapter should hold exactly that one day, formatted with the existing day formatter. This pins the inclusive lower bound.